The sort adapter decides which filter model and field to update by comparing its tag against the bare numbers 1100, 1101, 1102 and 1103. Whoever launches the sort screen has to pass the same numbers, and nothing ties the two ends together. A mismatch silently stores nothing and still closes the screen. The tag values should be named once and shared by every caller.

Right now the click handler in FilterSortAdapter records the tapped position, refreshes the list, and then branches on TAG. 1100 sets sort on getFilterModel(), 1102 sets sort on getFilterModelMy(), 1103 sets sort on getFilterModelWish(), and 1101 sets expires on getFilterModel(). Any other value falls through, and onBackPressed() closes the activity either way. The values only mean something because the launching side probably passes the same literals. If one side drifts, the user's choice is dropped with no error. The Javadoc on TAG also restates the raw numbers.

I'll define the four values once as public constants on FilterSortActivity: TAG_SORT, TAG_EXPIRES, TAG_SORT_My and TAG_SORT_WISH. The adapter always works inside that activity, since it casts mContext to it, so the activity is the natural owner. The adapter will compare against those names, and the Javadoc will refer to them instead of the numbers. The odd casing of TAG_SORT_My is unclear, but I'll keep it as is. The constant values must stay at 1100 to 1103 so that any callers I miss still work. I still need to find every place that starts FilterSortActivity with a tag, and any other switch on these numbers, and move them to the constants. A test should check that each constant routes the choice to the expected model and field, and that an unknown tag changes nothing.